On the sign-up course page, goods that belong to a selected activity do not respond correctly to a typed discount amount. Choosing the 优惠 option on an activity's goods row and entering an amount should lower that row's price and the 签约金额 total, exactly as it does for plain goods. Today the entry is checked against the wrong item, so activity pricing is wrong.

The discount watcher set up in preferentialChangeGoods reads the row index from the EditText's tag. It then always looks the bean up in goodsBeanList, the fragment's plain goods list. The same row-building code that attaches this watcher is probably also used for an activity's goods, and those rows are tagged with positions in the activity's own goods list. For such a row the lookup lands on an unrelated plain goods item. If the activity has no plain goods, as in the test data, it may not find an item at all. The discount-type check and the amount logic therefore act on the wrong bean.

The row builder already has goodsBeans, the list it is drawing from, so I pass that into preferentialChangeGoods and index it with the tag. That is the smallest correct fix. Working out which list a row belongs to from a view hierarchy or a tag would be more fragile. The plain goods path keeps working as long as its caller's goodsBeans is goodsBeanList, which I still need to check. The test should select an activity with no plain goods, tick 优惠 on its goods priced 60, and type 10. The row price should become 50 and 签约金额 should read ¥50.